The IKEv2 settings screen and the group update action refer to string keys that the generated resource accessors in this group do not define: group_update and the ikev2_* keys (auth type, authentication, EAP-TLS certificate/identity/server name, local and remote address and ID, NAT traversal port, post-quantum, pre-shared key, TCP fallback and its port, transport). Those screens cannot resolve their labels, either by accessor or by key lookup. Each key should resolve to its default-language text like its neighbours do, without disturbing any string that already works.

This group's map-filling method puts one entry per key, ending with min_idle_session, and each key has a public getter on Res.string that returns a StringResource from a lazy delegate. Existing delegates build the resource from a set of ResourceItems: the default values file plus qualified ones for es, ru, zh-CN and zh-TW, each with a byte offset and length into its strings.jvmMain.cvr. The keys the screens now use, group_update and fifteen ikev2_* names, have none of this. There is no delegate, no getter, and no map entry, so neither a direct accessor call nor a lookup by key string can find them.

The keys all sort before min_idle_session, and the comment in the map method says a key sorting after the last one belongs to the next group. So this group is the right place for them. The other groups get their own missing keys at the same time: action_ikev2 and the app_update_* keys, the custom plugin and extra paths keys, and the remote and tailscale keys. I follow the same shape in all of them so they read alike.

I could slot each key into alphabetical position among the existing delegates with fresh offsets. But a neighbouring group's comment notes that a key added in the middle needs its own offsets and shifts every later key's offsets in each file it touches. Re-deriving hundreds of offsets across five .cvr files is exactly the kind of edit that silently breaks unrelated strings. Instead I append the new entries to the end of the default values file, so every existing offset stays valid. I give each key a StringResource with a single default ResourceItem and an empty qualifier set. The offsets run contiguously from the end of the previous group's additions. group_update starts at 37691 with length 36, and each following key starts one byte past the previous end, ending with ikev2_transport at 38520, length 43. The default strings.jvmMain.cvr has to gain those bytes in exactly that order. Any mismatch in length would make one label read into its neighbour.

Since only the default item exists, a user running in Spanish, Russian or Chinese gets the default-language text for these labels. That is acceptable until translations exist, and adding them later means appending to those locale files and extending the item sets. The getters ignore their receiver, and the map entries pass Res.string.INSTANCE rather than the method's local parameter. The result is the same object either way, but it is worth a glance. The key literals must stay distinct from every existing one in the map, or a later put would replace an earlier resource. I still need to check each new literal against the rest of the group.

Beyond the .cvr content, any Res.string extension declarations or other generated indexes that list accessors probably need the same keys. The screens' call sites should be checked to use exactly these names, for example ikev2_eap_tls_server_name and not a variant.

A test should look up each new key through the map and through its getter, and assert the StringResource's id is "string:<key>" and its key matches. It should read the default text from the .cvr at the given offset and length and compare it to the expected label. It should also assert the new ranges neither overlap each other nor overlap the earlier groups' appended ranges. A regression check that a couple of pre-existing keys still read their old text would catch accidental shifting.